The storage bridge module does not build. It imports `Defaults` and `ErrorReporter` from a package called `unnamed`, which the project cannot resolve, and it reaches the in-memory store through a `RebellionUtils` getter call that does not fit how that utility is exposed. The other bridge modules have the same broken imports.

I want this module to compile against what the project actually provides. All four JS entry points for disk and memory values should behave exactly as before: log the problem to the console and bail out on bad input, and read, write or remove values otherwise.

Today each of the four entry points (getDiskValue, saveDiskValue, getMemoryValue, saveMemoryValue) checks that msg is an object and that it has "key". On failure it calls consoleLog with a Chinese message and then calls ErrorReporter.report(Defaults.value) before returning null or returning early. The imports come from a package named `unnamed`, and it is unclear what that is meant to be. It does not resolve, so the file fails to build. The memory-value paths also call RebellionUtils.getLocalHashMap(), while localHashMap is probably exposed as a property. Kotlin code should reach that through property syntax, and that is presumably what the compiler accepts.

One option is to create stub `Defaults` and `ErrorReporter` types so the imports resolve. I don't want that, because it would turn a dependency nobody can explain into a permanent part of the project. The user-facing diagnostic is already the consoleLog call, and that stays. So I drop the reporter call and both imports. In the reporter's place I put a trivial println(Unit), which keeps the shape of each branch and adds no dependency. It only writes "kotlin.Unit" to stdout, so it could later be removed or swapped for a real reporter. I switch the three map accesses to localHashMap, keeping the same get, put and remove calls with the same arguments.

Return behaviour has to stay exactly the same. getDiskValue and getMemoryValue still return null when the key is missing or msg is not an object. The save methods still return early without touching storage. saveMemoryValue still treats a missing "value" as a removal, and getString still throws JSONException under the existing @Throws. The disk paths through DiskSPUtils are not touched. ShareBridgeModule, SystemBridgeModule and NavigationBridgeModule need the same treatment. Navigation uses Defaults.INSTANCE rather than Defaults.value, and the others also use getter calls such as getRebellionImp() and getView() that should become property access. SystemBridgeModule additionally needs real color, permission and status-bar helpers in place of its other `unnamed` imports, and that still needs a closer look.

A test should pin down the contract of the memory store. saveMemoryValue with key and value, followed by getMemoryValue, returns that value. saveMemoryValue with only a key removes the entry. A missing key, or a non-object msg, leaves the map untouched and makes the getters return null. A similar check against DiskSPUtils would confirm that the disk paths are unchanged.